The album picker offers files whose extension matches our media types in any letter case, but the code that actually hides picked files only recognises particular spellings of those extensions. So a user can see and pick a file from a camera folder that the hide step then does not handle as expected. The picker should offer only what the hide step can really move into a folder. Camera photos named with upper-case extensions such as .JPG, .PNG or .JPEG are common, so they must still appear, and hiding them into a folder must work.

Right now `findFiles` lower-cases each file name before comparing it to the extensions, and `MEDIA_EXTENSIONS` holds only lower-case entries. Its doc comment says it matches "in any case". That means IMG.JPG and CLIP.MP4 both reach the gallery as candidates. The hiding code matches only the spellings as written, so anything the picker lists in an unexpected case falls through the gap between listing and hiding. The root cause is that the two sides disagree on what counts as media.

I could make the hiding side case-insensitive. That is a larger change in code I would still need to go through carefully. Instead I am making the picker agree with it. `findFiles` compares the raw name. `MEDIA_EXTENSIONS` lists each accepted spelling explicitly: .jpg, .JPG, .png, .PNG, .jpeg, .JPEG and .mp4. The doc comment says the spellings are literal and explains why. With this, upper-case photos stay pickable. A spelling outside the list, such as .MP4, is no longer offered, because nothing downstream would handle it. Mixed-case names like .Jpg also fall outside the list. Hidden "." folders are still skipped as before.

The pick-and-hide test should use an upper-case photo, IMG.JPG, as the picked image, alongside c.mp4. The `file` helper currently writes a real JPEG only when the path ends in lower-case ".jpg". It has to compare case-insensitively, or IMG.JPG would be random bytes and any decoding or thumbnail step would break. I am also dropping a stray CLIP.MP4 into DCIM/Camera, so the test shows that an unmatched spelling doesn't disturb the pick flow. For documents, I am putting a SCAN.PDF next to report.pdf so the document flow runs with an upper-case sibling present. I still need to check that the existing row-count and name assertions in both tests hold with these extra files on disk.